The package retrieval pager crashes when a barcode scan arrives while the focused view is not a text field, or while nothing has focus. Such scans should be ignored quietly. The destroyed activity should also stop staying registered with the menu controller after it goes away.

The scan receiver in RetrievePackagePager takes the "message" extra and casts getCurrentFocus() straight to EditText. When focus sits on a button or the pager, the cast throws ClassCastException. When nothing has focus, getCurrentFocus() returns null and the next call on it throws a NullPointerException. A scan can come in at any time, so this is a real crash. I could catch the exception, but an instanceof check on the focused View is clearer, and it rejects null in the same test. It then returns early, so the background, setText and clearFocus steps run only on a real EditText.

In onDestroy, pager is already nulled so the destroyed activity's view is not held. I also call MenuController.unregister(this). It probably pairs with a register call made earlier, and it stops the controller from keeping a stale activity. Tests should send the broadcast with a non-EditText focused and with no focus at all, and expect no crash and no text change. A case with an EditText focused should still fill in the text.